The factories that build the rewards view models and API clients are typed against unclear single-letter types (h_2, a_2). They resolve dependencies through opaque calls like p1.a(null, X::class, null). That makes them hard to read and maintain. They should be written against Koin's real scope and parameter types, using its normal dependency lookups, without changing what each factory builds.

BookingViewModelFactory implements Function2 over h_2 and a_2, imported from cu and zt. It builds ShowRewardDetailsViewModel by calling p1.a(null, Class::class, null) three times, for SettingsRepository, RewardsRepository and LoginRepository. The three-argument call with nulls probably means "no qualifier, no parameters". That reads like an unnamed resolve, and nothing in the names tells a reader what it does. The same pattern appears across the other factories in app.di2 and app.api.

I am retyping the signature as Function2<Scope, ParametersHolder, ShowRewardDetailsViewModel> and replacing each lookup with p1.get<T>(). This keeps resolution by class only, with no qualifier or parameters. I could keep the explicit KClass form with nulls, but the reified get states the same intent more clearly. p2 is still unread. The named constructor arguments stay as they are.

Every sibling factory needs the same treatment so the module compiles consistently. I should still check that registration sites accept the new types. A test should confirm that each factory, given a Koin scope with these dependencies registered, returns a view model wired to those instances.